The episode feed's callback classes implement unclear single-letter interfaces such as b3.a_2 and b3.c_2, with methods named a(), b(), f(), g(). Other Kotlin code cannot pass these as ordinary lambdas. They should be plain Kotlin function types with invoke, so callers interoperate and the code reads clearly.

SerialNameIndexBuilder currently implements b3.a_2 and exposes its behaviour through a(). In its two Episode-carrying modes it casts owner to b3.c_2 and calls b() with the episode, then returns Unit.INSTANCE. CardContent stores that builder as the Watch button's onWatch by casting it to b3.a_2. The same pattern shows up in ComposeContentLambda, ScreenContentWrapper and the list helpers. The b3 interfaces look like no-arg, one-arg, two-arg and three-arg function shapes, so Kotlin's Function0 through Function3 with invoke should be a direct fit.

I'll change the builder to implement Function0 and rename a() to invoke(). Owner gets cast to Function1 and called through invoke. The mode switch stays as it is, and the default branch still builds the name-index map. This has to move in lockstep with the other classes: CardContent's cast, the a_2.e, f and e0 signatures, and ComposeContentLambda's block type, which widens to kotlin.Function. Other callers of b3.* probably need a look too. A test should check three things: a Watch click delivers the episode to the onClick handler, e0 still calls init only once, and the default mode's map keeps insertion order.